The feature list view, which the fallback ad dialog is about to use in place of its previous features view, gets its colours from a theme-colour helper in three places: the action button tint, each feature row's text colour, and the row icon tint. Those lookups go through an entry point that probably does not match the helper as it now exists. Without them the view cannot be used in the dialog. Each element should still take its colour from the current theme: the accent colour for the button and the primary text colour for rows and icons.

FeatureListView currently calls ContextExtensionsKt.getThemeColor with five arguments: the context, the attribute, then 0, 2 and null. That shape is how a Kotlin function with default parameters is reached from Java. The trailing 2 and null look like a defaults mask and a marker, so the call probably leaves the optional parameter at its default and uses only the attribute. My guess is that plain getThemeColor does not accept this form, so these three lookups no longer resolve. FallbackAdDialogFragment now builds a FeatureListView, takes the title, subtitle, action button and footer text from getB(), and hides the button and footer. That makes this view part of a live screen, so its colour lookups have to work.

The fix is to point all three lookups at getThemeColorDefaults, the defaults-taking entry point. I will pass exactly the same arguments, so attribute, mask and fallback behaviour stay as they were. I will not rewrite the lookups by hand with TypedValue, because that would duplicate the helper and could drift from how the rest of the app resolves theme colours. There are three call sites: the accent tint on actionButton set in the constructor, setTextColor on each row, and the icon tint, which only runs when drawableCompat is non-null. A test should inflate the view under a themed context. It should check that actionButton's background tint equals the theme's colorAccent, and that row text and icon tints equal textColorPrimary. It should also confirm that a row with no icon leaves its compound drawable empty.